Several tests for the menu screens build their fixtures from names that carry a trailing "22": a flow user id, a banner image path, a broken image path and two document file names. The suffix means nothing to the behaviour under test, and readers reasonably wonder whether it is tied to a particular record, a server quirk or another test. These tests should use plain, descriptive fixture names so each one reads on its own. What the tests check, and what they pass or fail on, must not change.

Four tests build their own data before they drive the app. The flow-list test stores "flow22" as the user id in shared preferences. It then seeds sixteen flow rows under that id, unless the store already holds a row whose userId matches. The carousel test serves a PNG at an image path ending in "banner22" and points the first picture's picture_url at that path. The picture-detail test serves non-image bytes at a path ending in "broken22" and embeds that path in an img tag in the description. The download test serves two one-byte files named a22.doc and b22.doc and reads them back through SmartFileLoader. In each case the "22" carries no meaning. The tests only need a user id, an image path or file names that the fake server and the stored data agree on.

The suffix adds noise. Someone reading the flow test could take "flow22" for a user the backend treats specially. Someone reading the download test could think the 22 checks how file names with digits are handled. Neither is true. I want names that say what they are: "flowuser" for the account, "banner" and "broken" for the two pictures, "a.doc" and "b.doc" for the downloads.

Each name shows up in more than one place inside its test, and every occurrence has to change together or the test breaks quietly. In the flow test, the preference value, the noneMatch guard and the seeded userId must all be the same string. If the guard and the seed differ, rows are added on every run, or the screen lists nothing for the logged-in user. In the carousel and picture-detail tests, the path given to serve must match the URL placed in the picture data. In the download test, each served path must match the URL passed to download, or the byte comparison fails against the wrong file or a missing one.

I leave some things alone on purpose. The picture id 2201 is a numeric key in the pictures table, and it probably only needs to be unique there, so I keep it. The update section that serves the apk has no suffix and stays the same. So do the served bytes, the assertions and the host and port in the URLs. I change only names, never what the tests check.

One risk comes from the shared store and the served paths. Plain names collide more easily than suffixed ones. If another test also seeds flows under "flowuser", the guard skips seeding and the page count may differ. If another test serves "banner" or "a.doc" with different bytes, one registration may overwrite the other. I still need to search the rest of the suite for these strings before settling on them. If a clash turns up, I pick another descriptive name rather than bringing back a bare number.

No new test is needed, because the existing ones are the check. After the rename, the flow list should still page through the sixteen seeded rows. The carousel should still load the banner from its full address. The detail dialog should still close when the image is broken. Each download should still return its own single byte.